On the transaction-failed screen the two buttons do each other's jobs: tapping "continue" runs the close action, and tapping "go to dashboard" runs the primary action. Each button should trigger its own action so users end up where the label says.

Right now executeBindings, on full invalidation (dirty bit 0x2), gives continueButton mCallback3 and goToDashboardButton mCallback2. Going by the comments, mCallback3 carries id 1 and calls onCloseAction, and mCallback2 carries id 2 and calls onPrimaryAction. So continue closes and the dashboard button does the primary action, which is backwards. The fix is to swap the listener assignments and update the comment to match. I'd rather not touch the callback objects, their ids, or the id-to-action dispatch, because the ids probably stay tied to the layout's listener bindings, and changing that routing risks other places that depend on it. I still need to check whether the layout XML declares the same wrong pairing. If it does, the next regeneration will bring the bug back, so the XML needs the same fix.

The listeners are still set only when bit 0x2 is dirty and still read mViewModel lazily, so a view-model change alone needs no rebind. A test should click each button with a mocked view model and check that continueButton calls onPrimaryAction and goToDashboardButton calls onCloseAction. Each click should trigger exactly one call.